The UPI input screen listens on its own event bus, while other screens are moving to the shared greenrobot default bus. Events posted on one bus never reach subscribers registered on another, so this screen can miss updates. It should use the one app-wide bus.

Right now InputUpiActivity imports EventBus and Subscribe from the app's events package. It registers through EventBus.getInstance() after building its presenter, and it unregisters through the same call so updateView stops firing on a dead instance. Other classes such as HelpFullActivity and TradeFragmentCallback now use org.greenrobot.eventbus.EventBus.getDefault(), so posts like the 2002 and 6 controller events probably go to a bus this activity never joins. I will switch both imports to greenrobot and call getDefault() for register and unregister. The events.EventDispatcher wrapper returns the same default bus, but calling greenrobot directly matches the other callers.

The Subscribe annotation has to be greenrobot's, or registration finds no handler. The subscriber's ThreadMode still needs a look. Registering the same instance twice should be avoided. A test should post an EventResultController on the default bus and check that updateView runs on this activity, then check it stops after unregister.